The report bottom sheets each extend a different base class: the plain BottomSheetDialogFragment, BaseMVIComposeBottomSheetFragment, or BaseBottomSheetDialogFragment. Move them onto one shared base bottom sheet fragment so they behave the same way. Bring their call sites in line with the renamed report UI and model parameters so the feature compiles.

ReportBottomSheetFragment currently names BottomSheetDialogFragment as its Hilt base, yet it extends Hilt_ReportBottomSheetFragment<ReportViewModel>. Its generic parameter and its use of viewModel.sendIntent suggest it expects an MVI-style base, not the plain platform one. The sibling report sheets each point at a different base. I'm moving them all to the common NewBaseBottomSheetFragment in com.bratera.app.common.features. That means adding the import and changing the @AndroidEntryPoint argument. Hilt regenerates the Hilt_ class from that argument, so the class declaration itself stays the same.

I'm not patching each old base separately, because one base keeps lifecycle and state handling in one place. BottomSheetTheme's retry callback is now onRetryClick, and the retry still sends ReportIntent.Retry(entityType). SubmitReportBottomSheetFragment, the header composables and ReportViewModel get the matching parameter renames. A test should check that tapping retry still reloads reasons for the same entity type, and that loading, error and empty states still render under the new base. It's also worth checking whether any member the old base supplied is now missing.